The ad listener adapter reports success when an ad is hidden and "shown" on a generic show event. Callers are told an ad succeeded only after it closes, and failures surface through a vague event hook. Callbacks should match the ad lifecycle, so callers react at the right moment.

Right now ListenerAdapter overrides onHide, onShow, onEvent and onDestroy from AdListenerBase. It forwards onHide to AdCallback.onSuccess, onShow to onShown, and onEvent's AdError2 to onFailure via getError, and it does nothing in onDestroy. Mapping success to a hide event is backwards: success should mean the ad loaded, shown should mean it opened, and failure should mean it failed to load. The cleanest fix is to rename the hooks in the base class to lifecycle names: onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClosed. Then the adapter's overrides read as the mapping they are, and I don't need a second adapter or extra translation logic.

The null check on listener stays in each forwarding method, and onAdClosed stays empty. AdListenerBase has to declare the new method names, and every place that fires these events needs a look so that it calls the right hook at the right time. A test should check that a load event triggers onSuccess, that opening triggers onShown, that a load failure passes the converted error to onFailure, and that a null listener throws nothing.